On the phone-number search screen, a search answered after the screen has been destroyed (for example when the phone is rotated mid-search) still calls back into the dead view. It can pop up an error dialog that nobody asked for. Late answers should be dropped once the screen is gone.

In FormSearchPhoneNumberPresenter, doSearch builds the WS_searchIsdnMBCCS request and subscribes to mUtilsRepository.searchIsdnMbccs. It keeps the Subscription in mSubscription, but nothing ever clears it. The comment there already says callbacks can still reach the view after it is gone. So when an error answer arrives after FormSearchPhoneNumberFragment is destroyed, the MBCCSSubscribe callback still runs against mView and can show a dialog. I will give the presenter an unSubscription method that clears mSubscription. The fragment calls it from onDestroy, guarded by a null check on mPresenter, before super.onDestroy. Clearing the existing composite is simpler than null-checking mView inside every callback, and it stops work for all subscriptions the presenter holds. The comment needs updating to match.

The test signs in, makes the server answer the search with an error, "Numbers down", and opens the screen through an ActivityController. It sets a phone, runs doSearch, and destroys the activity before settling. It then asserts that no dialog with that message appears.